When a coupon use cannot be reported to the server, for example because the device is offline, the record is never delivered. The server then has an incomplete record of which coupons were used. Failed coupon-use reports should be sent again automatically when the app starts up.

In StartupController the startup sequence schedules the FCM token job and then calls CouponModel.getInstance().getCoupons to refresh the coupon list. Nothing in this flow retries coupon-usage reports that failed earlier. Any use that did not reach the server stays unsent, and the server may keep treating that coupon as unused. Startup is a natural point to flush those leftovers. It already runs once per launch and already talks to the coupon backend.

I plan to start a CouponUsageTransferTask just before getCoupons. That ordering probably lets pending usages land before the list is fetched, though because the task starts asynchronously I shouldn't promise that. I'm choosing a fire-and-forget task over folding the retry into the getCoupons callback, so that a failed list fetch doesn't block the resend. Its behaviour with no pending records, and how it avoids double-sending, still needs a look in the task itself. A test should confirm that stored failed usages are transmitted on startup and cleared once they succeed.